The analysis scene works out free space on primary storage by building its own StatFs query, while other storage code already reads storage statistics through a shared helper. The free-space figure should come from that same shared source, so it stays consistent with other storage readings and the query logic lives in one place.

Right now getFreeSize in AnalysisScene creates a StatFs on the external storage directory's path and returns getAvailableBytes. It falls back to 0 on any exception. SizeFormatter already offers getStorageStats for a path, returning a long array or null, so I want to use that and drop the StatFs import. Other classes are also moving off direct Environment and StatFs use toward shared helpers. I still pass Environment.getExternalStorageDirectory().getPath() because the scene is about primary storage.

From how I intend to use it, index 1 of the array is probably the available block count and index 2 the block size, so their product gives available bytes. That indexing needs checking against getStorageStats itself. A null result maps to 0, the same as the old exception path. A test should pin down that free size equals the helper's available count times block size, and that it is 0 when the helper returns null.